When the word-guessing minigame is set up a second time with a longer word, slots that were hidden for the earlier, shorter word stay marked -1. Part of the new word then can't be shown or filled. Each new word should start from clean slots, with nothing carried over from the last one.

Today prepararVacios in PalabraAdivinar only writes -1 into btn_libres, for the slots from the word's length up to 15. Its own comment says lower slots keep whatever state they had. So a first word of length four hides slots 4 to 15. A later, longer word never resets those slots to 0. Slots the previous word used are never freed either, and primeroLibre keeps its old position. I'll free every slot, up to maxBotones, and reset primeroLibre to 0 at the start of prepararVacios, before the hiding logic runs. Resetting there instead of in each caller means every path that prepares a word gets the clean state. The existing hiding cases stay as they are.

In the minigame test, after the first round finishes, I'll call ejecutar again with the same buttons and a word two letters longer. The test should check that slots below the new length are 0 and the rest are -1, across all 16 slots. It should also check that getPalabra returns an empty string, so no guessed letters survive. Whether ejecutar clears the guessed text itself still needs a look.